On the customer management screen, pulling down to refresh after a pull-up has failed (for example with no network) does not start the list fresh from page 1. Whatever page 1 returns is not shown as a clean first page of ten rows. A pull-down should always reset to the first page, whatever the previous pull-up did. The same issue likely affects the employee management screen.

Today onPullDownToRefresh in CustomerManagementActivity sets page to 1 and calls initData. Its comment assumes isRefresh is already true at that point. A pull-up clears that flag, and when the request fails nothing sets it back. The next pull-down then loads page 1 with isRefresh false, so page 1 is probably appended to the existing rows instead of replacing them. The simplest fix is to set isRefresh to true explicitly inside onPullDownToRefresh, next to resetting page. I prefer that to restoring the flag in each failure path, which would be easier to miss. EmployeesManagementActivity has the same pull-down handler, so I'll make the same change there.

The existing test only pulls down after successful pages, so it never reaches this case. I'll extend it. After the first ten rows load, point the HTTP proxy port at an unreachable port and pull up so the request fails. Then restore the proxy port and pull down, and assert there are still exactly ten rows. After that, the normal pull-up flow should still reach twelve rows, with "客户9|" in the last row and the "没有更多的数据" toast.